When a scan platform view is disposed, its per-view method channel keeps pointing at the dead view. A late call from Dart on that channel can then reach a torn-down scanner. Disposed views should stop receiving channel calls. The HMS view's stopCamera should actually stop the camera.

Today the FlutterScanView constructor creates its MethodChannel, named "com.vellara.scan/scanview_" plus the view id, as a local variable and registers itself as the handler. Nothing keeps a reference to the channel, so dispose() cannot unregister it. After dispose() stops scanning, stops availability listening and disconnects the readerDevice, the messenger probably still routes calls on that channel name to this instance. A stray Dart call would then act on a reader that is already gone. I'll keep the channel as a final field and call setMethodCallHandler(null) first thing in dispose(), before any reader teardown, so no call can slip in mid-teardown. Clearing the handler is better than adding a disposed flag checked in onMethodCall, because it also frees the view from the messenger's handler map.

HmsScanView has the same pattern and gets the same fix. Its stopCamera case also restarts the camera right after stopping it, so I'll remove that restart. A test should check that a channel call after dispose never reaches the view. It should also check that stopCamera leaves the HMS preview stopped until startCamera is called.